The callback that handles the answer to a departure-time change in the reservation recap screen is hard to read. It refers to the JSON response, the HTTP client and its builder through short, unclear names and one-letter methods. It reaches the shared reservation lists through getter calls with casts. Nobody can tell from reading it what it checks or builds. I want it written against the real Gson, OkHttp and Retrofit types, with clear names, and the same behaviour as today. It should also match the sibling callbacks and the dialog handler that build the same client.

Today ReservationChangeCallback casts the result to a type named s_2 and reads fields with k("status").i() and k("datas").i(). It decides three things from that. A null response means a network problem. A status other than "200" shows the "datas" text in an error dialog. Otherwise the new departure is written into the current, upcoming, pending and done reservations that share the ride id. When the activity's switch is checked, it lazily builds an API client. That uses d0.b(), a builder method a(...) fed r.n0.b() and a HeaderInterceptor, and then d0(clientBuilder). It stores the client in Reservation.api and calls disengage. None of these names says what it is, so the code can't be reviewed or changed with any confidence.

From how they are used, s_2 is the Gson JsonObject, k is get and i is asString. d0 is the OkHttp client, and its builder's a is addInterceptor. I'll write JsonObject, get("status").asString, OkHttpClient.Builder(), addInterceptor and build(). The r.n0.b() interceptor becomes HttpLoggingInterceptor(). Its logging level isn't set anywhere in this callback, and that still needs a look if logs are expected. The string comparisons stay exactly as they are, "!= \"200\"" here. So do the dialog titles and texts and the early return when activity.reservation is null. That return still leaves loading hidden and the screen open. I'm keeping all of this so the rewrite changes names and nothing else.

I could keep the ReservationManager getter calls with their casts to Ride? and List<Ride>. But the casts only hide the element types. I'd rather read currentReservation, upcomingReservations, pendingReservations and doneReservations as typed properties and drop the casts. That depends on ReservationManager exposing them with those types, which I need to confirm there. In the same way, the shared client field becomes Reservation.reservationApi and the activity's toggle becomes switchControl. Both renames have to land in Reservation and ChangeHourActivity too. Every other user of them has to follow, or the build breaks.

The same client construction lives in ModifyDepartureDialogHandler. It has to change the same way and write to the same renamed field, so that whichever path runs first caches the client for the other. The callbacks that share this response type have to switch from s_2 to JsonObject together. These are ChangeHourResponseCallback, ErrorIgnoringFunction and ErrorSwallowingFunction. Otherwise the Rx chain's value type stops lining up, because ErrorIgnoringFunction maps failures to the null that ChangeHourResponseCallback treats as a connection error. I'm not pulling the duplicated client setup into a helper yet. Keeping each step a straight rename makes it easy to check that nothing moved.

A few edge cases need care. The update loops must still touch every list, because the same ride id can sit in several of them. The cached client is checked for null before it is built, so building it twice must not happen after the first call. The early exit when the activity is finishing stays ahead of any dialog. The switch branch still calls showLoading again before disengage. The reply from that call is then handled by ChangeHourResponseCallback, which closes the screen when the status is "200".

A test should pin down each outcome. A null response shows the connection alert. A response with status "500" and some datas text shows that text. A "200" response updates the departure in each list that holds a matching id and leaves the other rides untouched. With the switch on and a reservation present, disengage is called with its rideId. When the shared API field is already set, it is reused and no new client is built.